The Screens helpers still carry a labelled text-field row, InputRow, that no form appears to use anymore. It adds clutter and upkeep. Other unused pieces are in the same state, such as a ConfirmOrderScreen alias and a pass-through theme wrapper. The screen helpers should keep only what the region picker and address forms actually rely on.

Screens currently offers an error view, a titled scaffold built on CommonUi.content and CommonUi.text, and InputRow. InputRow writes a label with CommonUi.text and then calls L.H2_2.b with a long argument list, passing the value, the change callback, the enabled flag and a placeholder lambda. I think nothing calls it, so the plan is to delete it outright and not keep it deprecated or rewrite it onto a different field component. The header comment also lists a labelled input row, so I need to change it to name only the error view and the scaffold.

This is part of a wider sweep. ConfirmOrderScreen only forwards to CheckoutScreen, and ColorTokens.applyTheme just invokes its content, so those go as well, together with the Function2 import that only applyTheme used. Before deleting InputRow I need to search the whole project for callers. The real check is that everything still compiles. The error view and scaffold keep their signatures, so their behaviour stays the same.